In the portfolio panel, some local variable names hide what they hold. In the CSV and PDF export methods, the flag passed to each exporter is called `selected`, but it holds whether the view's tables have been created, not any selection. In the two symbol-change handlers, the `SymbolChangeDialog` is held in a variable called `dd`. Readers have to look up each value's source to understand the code. The goal is names that say what each value is, with no change in behaviour, so the export and symbol-change paths are easier to follow and maintain.

Right now `exportCsv` and `exportPdf` each call `view.isCreated()`, store the result in a boolean named `selected`, and pass it as the second argument to the `CsvExporter` or `PdfExporter` constructor. The comment above the CSV case already says the exporter is told whether the tables exist. So the value is about table existence, and `selected` points the reader toward selection state that has nothing to do with it. Two symbol-change handlers also build a `SymbolChangeDialog`, store it as `dd`, and then read `getChoice()` and `isApplyToAll()` from it inside a switch on cases 1, 2 and 3.

Nothing is broken in behaviour. The problem is that the code is hard to read. Someone scanning the export methods could reasonably wonder whether the exporter acts only on a selection. In the switch bodies, `dd` shows up several times without telling the reader what it is.

I'll rename the two booleans to `tablesExist` and both dialog variables to `dialog`. I considered renaming the exporter constructor parameters or adding a helper that builds exporters, but either one reaches past this file and widens the change. Here the goal is only clearer locals. Inlining `view.isCreated()` straight into the constructor call would also remove the misleading name, but then the value is unlabelled at the call site. I'd rather keep a named local that matches the existing comment. `dialog` is plain and unambiguous, since each method has only one dialog.

The edge cases are about scope. I need to make sure each new name doesn't shadow a field or another local in these methods. I also need to replace every use inside the switch blocks, including the `isApplyToAll()` calls in cases 1 and 2 of both handlers. Anything left as `dd` will fail to compile, so the compiler will catch misses. The renamed variables are method-local, so no other file has to change. Even so, I can't rule out an existing `dialog` name in scope without checking each method, and I'll confirm that before committing.

No new test is needed for the rename itself. Existing tests around export and symbol changes should still pass without edits. If coverage is thin, a useful check would confirm that the exporters still receive `view.isCreated()` unchanged. Another would confirm that choices 1 and 2 still route to `renameItem`, `changeSymbolWithPrompt` and `renameTransaction` with the dialog's apply-to-all flag.